AdController no longer fits the rest of the SDK. The other classes now use the AdObject/AdUnit models, AdUnitType, AdDatabase, StatePrefs, DiffTimer and StateStore, and ADView's intent factory takes an AdUnit. The controller still refers to the old types, so callers cannot compile against it. A second gap: nothing turns the outcome of the initialize request into the controller's network status, so loads that wait on that status never see it change. The controller should work with the current types and helpers, and a successful or failed initialize should update that status.

Today AdController keeps its state in the older types. Its fields and getters are Database, Settings, TimeTracker, DisplayStore and AdSpec. notifyRewardReady compares the unit type against ResultType.REWARD. LaunchCallback builds the ADView intent from the captured spec plus getAdSpec().getRequestSpec(). The process-tag expiry check normalizes both date strings with AppUtils.normalizeDate before parsing them. networkStatus is created as an ObservableValue holding false, and nothing in this class ever sets it again.

The neighbouring code has already moved on. AdResultHandler and UnitHandler pass AdObject and AdUnit around and compare against AdUnitType. They call getDatabase().getCodeStore() and getUnitStore(), and they insert a StatItem to get a long back, which they hand to setRequestId. ADView now exposes newIntent(Context, AdObject, AdUnit). So the controller has to hold and return the new types, or none of these callers line up. notifyRewardReady already goes through getCodeStore().findById, so I still need to check that AdDatabase provides that method with the same meaning.

I could keep the old types and add adapters, but that would keep two parallel model layers alive just for this class. Instead I am changing the field types and the getter return types in place. I keep the public method names as they are: getSettings, getSessionChecker, getDisplayStore, getAdSpec, setAdSpec and showAdOnLoad. AdResultHandler already calls getSettings().isTestMode() and getSessionChecker().markOperation(). Renaming those methods would spread churn to every caller for no behavioural gain, even though the names now read a little oddly next to StatePrefs and DiffTimer.

In LaunchCallback, the third argument to ADView.newIntent becomes the controller's AdUnit instead of a request spec. That matches what AdResultHandler does for non-zero ad types. ADView reads that extra only to decide full screen, and it treats a null unit as "not full screen", so an unset adUnit does not crash the activity. Both AdObject and AdUnit go into the intent as parcelables, so I should confirm they implement Parcelable. The unit still comes from the controller's current state rather than from the callback's captured spec, so if the unit changes between load and finish, the newer one is used. The comment above that line still describes a request spec taken from the current adSpec, so its wording should be brought in line with the unit now being passed.

For the initialize reply, I am adding a method that returns a ResultCallback<Boolean>. Its onResult writes the outcome into networkStatus, so observers waiting on that value react to the real result instead of the initial false. Handing out a callback keeps the observable's ownership inside the controller, and the request code does not need to reach into the field. Whoever issues the initialize request still has to be wired to pass this callback. It should deliver a definite true or false, because the value is stored exactly as received.

The date helper is now AppUtils.format. The parse, the seconds calculation and the comparison against dateStore.getIntervalProcess() stay as they are. Tests should cover several things. The reward path should still run when the unit type is AdUnitType.REWARD. The init callback should set networkStatus to true on success and to false on failure. The launch intent should carry both the ad and the controller's AdUnit. A process tag should be dropped only when the elapsed seconds exceed the configured interval.